The transactional update method builds its result listener from a class with an unclear, out-of-pattern name, unlike the other named nested listeners in the module. It should use a clearly named listener that carries the promise and settles it on both commit and rollback, so JavaScript callers always get an answer.

Right now the method builds a `MASQLiteModule$4` around the promise and hands it to `MASQLiteManager` once it has a helper from `getHelper(readableMap)`. That name is unclear. It also does not follow the pattern the module already uses, where `ExecuteUpdateListener` is a static nested class holding a final `Promise`. I will add a sibling static class, `ExecuteUpdateInTransactionListener`, that implements `MASQLiteManager.CompletionListener` and holds the promise, and use it at the call site.

I am not reusing `ExecuteUpdateListener`, even though it looks almost the same. The transaction path has to report both a commit and a rollback outcome, and a separate type keeps that meaning explicit. I still need to check which methods `CompletionListener` requires and how the manager calls them, since the class body here holds only the field and constructor. I also need to check that the manager's transaction entry point accepts this type.

The null-helper branch builds its error map separately and should still reject the promise without going through the listener. Tests should pin down three things: commit resolves the promise exactly once, rollback rejects it exactly once, and a missing helper rejects with the error map.